Many click listeners and callbacks in the settings screen, and in several other screens, begin each branch by copying an activity's DEFAULT_INDEX into a local variable that nothing ever reads. In SettingClickListener every action except case 5 does this. These dead locals clutter the handlers, make readers wonder whether the index matters, and trigger unused-variable warnings. They should go away across the affected listeners, and every user-visible behaviour must stay exactly the same: links, sharing, the rate dialog, feedback, privacy policy, and the fallback toast.

In SettingClickListener.onClick the switch on the action index has a case for actions 0 through 7 and a default. Every branch except case 5 opens by assigning SettingActivity.DEFAULT_INDEX to a fresh local (i2, i3, i4, i5, i6, i8, i11, i12), and none of those locals is read afterwards. The branches then do their real work: log an analytics event and open the developer page, build a share message, open the store listing, leave the screen, start FeedBackActivity, show the rate dialog, start PrivacyPolicyActivity, or show a toast.

The assignment reads a static field and stores it in an unused local, so it has no observable effect. Maybe someone thought the read was needed to make sure SettingActivity is initialised first. It isn't, because every branch already uses a SettingActivity instance. I could keep the reads and rename the locals to something meaningful, or leave a comment. That would still leave a statement that does nothing. Deleting the declarations is the cleanest fix.

The same pattern shows up in other listeners: RatingSubmitListener, RatingChangeListener, FamousPlacesLauncher, LocationSettingsCallback, TrafficFinderClickAction, RouteFinderAction, RouteFinderFocusListener, ParkingReminderAction, SpeedoMeterToggleAction, SpeedoMeterClickListener, ParkingHistoryClickListener and ElapsedTimeTickListener. Those classes read DEFAULT_INDEX from SettingActivity, StreetViewActivity, SpeedoMeterActivity, TrafficLocator, RouteFinderActivity, ParkingReminderActivity or ParkingHistoryActivity. I'll clean them up together. In ElapsedTimeTickListener the SpeedoMeterActivity import exists only for that read, so it goes too. In the other files the activity class is still used, so their imports stay. The DEFAULT_INDEX fields themselves may still be used elsewhere. I'll check their other uses before considering removing them, and I'm leaving them for now.

In SettingClickListener, case 5 declares no such local, so it stays as it is. A local declared inside a switch case is in scope for the rest of the switch, so I need to make sure no later case refers to the removed names. The rate dialog branch uses i9 and i10, not any of the dropped variables, so it is unaffected. Tests should check that each action index still produces the same intent, link, analytics event, or toast. Any value outside 0 through 7 should still reach the default toast.